Metrics can be computed only on datasets. Managed folders have no way to run a metrics computation in the background: users cannot get file count and total size tracked, saved as metric values, or sent to Graphite. We want the same background launch that datasets have to work for managed folders. It should use the folder's own computation. Its future should say it computes metrics of the folder by its full name. Its payload target should be a managed folder, not a dataset. Results should be saved and pushed to Graphite the same way as for datasets.

Today `launchComputeMetrics` takes a `Dataset` and does everything in one piece. It first rejects unknown probes by running `metricsOf` over each probe. It then builds a `SimpleFutureThread` named "compute-metrics-" plus `dataset.getFullName()`. Inside it calls `computationService.compute` with the engine context's auth, the dataset, the partition and the probes. It copies `startedFromBuild` from the environment. It saves the computed values with `saveValues_NT(dataset, MetricTargetType.DATASET, ...)`. When a Graphite URL is set, it calls `sendToGraphite(environment, dataset, ret)`, and a failure there only becomes a logged warning plus an entry in `ret.warnings`. The payload describes the job as "Compute metrics of" the dataset's full name, with a target of type "DATASET" carrying the project key and name.

The computation service now knows a `files` probe, and it is gaining a compute path for managed folders. Nothing launches that path as a future yet. Almost all of the current launch body is plumbing that does not care what the target is. The only parts that depend on it are the compute call itself, the project key, the object identifier and the target type. A folder is identified by `folder.id`, not a name.

I could copy the method wholesale for `ManagedFolder`, but the Graphite handling and the warning text would then drift between two copies. Instead I'll keep two public overloads of `launchComputeMetrics` with the same parameter shape. Both delegate to a private `launch` that receives the project key, the object id, the `MetricTargetType` and a `Callable` returning the `ComputationResult`. The dataset overload passes `dataset.name` and `DATASET`. The folder overload passes `folder.id` and `MANAGED_FOLDER`, with a lambda calling the folder compute. A `Callable` fits because `compute()` on the thread already declares `throws Exception`, so checked exceptions from either compute still pass through. The probe validation stays at the top of `launch`, so unknown probes are still refused before any thread starts, for both kinds.

The full name becomes `projectKey + "." + objectId`. For datasets I expect this to equal `getFullName()`, probably, but I should check that it is built the same way so that thread names and payload labels don't change. The payload target type becomes `targetType.name()`, which gives "DATASET" exactly as before for datasets. For the target's second and third fields I pass the object id twice, just as the dataset name was passed twice.

Other code has to follow. `metricsService.saveValues_NT` needs a form taking project key, object id and target type instead of a `Dataset`. `sendToGraphite` needs a form taking project key and object id. `computationService.compute` needs a `ManagedFolder` overload. `MetricTargetType` must have `MANAGED_FOLDER`, and I should check that. Callers that start folder metrics, probably wherever folder builds or the API trigger them, must call the new overload.

Tests should pin down several things. The dataset path must still produce the same thread name, payload description and target ("DATASET", the project key, and the name twice), and must still save under `DATASET`. A folder launch must compute through the folder path, save under `MANAGED_FOLDER` keyed by `folder.id`, and label the payload with `projectKey.id`. An unknown probe type must throw before any future is created, for both overloads. A failing Graphite send must still return the result with the warning message added.